The CBRegisto_ProjInd form class, and several sibling CBRegisto classes, declare local variables that are never read. The main cases are an unused option array and three unused Date values in the design/adaptation stage check. They make the code harder to read and raise compiler warnings. Clean them out without changing behaviour.

In CBRegisto_ProjInd, the field setup declares opt2 as a {"1","0"} array after the CHCampo_Text fields are added, but nothing after it uses it. In the "ETAPA CONCEPCAO OU ADAPTACAO" validation, f_dti, f_dtf and f_dmax are parsed from fixed date strings and then ignored. The real check works on temp_i, parsed from data_inicio, when CBData.ambito contains "G" and both data_inicio and data_fim are filled in. These look like leftovers from an earlier validation approach. Rather than wire them up or comment them out, I will delete them, since putting them to use would change the validation rules.

Before deleting, I need to confirm that the names are not used further down in the method, or the code will not compile. CFType_Data.parse_date on a constant string probably has no side effects. The same kind of cleanup applies to the Promotor, AccaoImplementar0, BenefAmbiental and Params registo classes. Behaviour must stay identical, so a test should check that the date validation still accepts and rejects the same inputs.